The OSS upload callback hands back its batch of uploaded items typed as `TradingCircle_ConfigBean`, which reads as a config object and misdescribes what the list holds. The item type should be renamed to `TradingCircle_OssAddBean` everywhere the callback is implemented, so the code reads correctly and keeps compiling.

In this activity, the anonymous OSS listener overrides `onSuccessben(allossbean: MutableList<TradingCircle_ConfigBean>?)`, and the file imports `TradingCircle_ConfigBean` from the `utils.oss` package. The element type is being renamed to `TradingCircle_OssAddBean` in that package. After the rename, this override no longer matches the callback's declared signature and the import no longer resolves. I update the import and the parameter's generic type and leave the method body untouched. I am not adding a type alias for the old name, because that would keep the misleading name alive.

The same listener is implemented in several other activities and fragments, and they need the same edit. Their signatures differ: some take `MutableList`, some `List`, and one is non-nullable. I keep each one's collection type and nullability and change only the element type. The listener interface in `TradingCircle_OssUtil` probably needs a look to confirm how it declares this method. A clean build is the real test: it should show no reference to the old name left anywhere.